The animator exposes several overlapping view getters: anchor, root, content and primary. Callers pick among them inconsistently to position popups, balloons and dialogs, and it is unclear which view each one returns. I want every caller to use one clear pair, the keyboard view and the whole input view, so popup placement is predictable and the redundant accessors can go.

In this board, the share popup is anchored on `getAnchorView()`. The popup sized from `width`/`height` takes `getRootView()` as its parent. The tip popup reads its width and window location from `getRootView()`. Other callers use `getContentView()` or `getPrimaryView()` for what is probably the same keyboard surface. Each of these names suggests a different view, but the callers treat them as either "the keyboard" or "the full input area". The input view accessor already exists, since `InputController` reads `getFullscreenPadding()` from it. So I route the root-view uses to `getInputView()` and the anchor, content and primary uses to a single keyboard-view accessor on the animator. I am not adding yet another alias.

This is a sweep across the project. `BalloonHint2`, `InputController`, `EmojiTab`, `LocalClipPanel`, `ExpPreviewPopup` and the action classes all switch. The old getters should then have no callers, but I still need to check that before removing them. Where callers check for a null anchor or a missing window token, those checks stay as they are. A test should pin down that the share popup, the sized popup and the tip popup land where they did before. That means checking `root.getWidth()` and `getLocationInWindow` against the input view.